The audio playback service builds every intent action, broadcast action and extra key at runtime by gluing a shared package prefix onto a short suffix. Because of that, a full name such as the one for the play action or the track-changed broadcast never appears anywhere in the source. Searching the project for a name that a receiver, manifest entry or caller uses finds nothing in the service. Every action, broadcast and extra name in the service should appear as one complete string, with the same value it has today, so that senders and receivers can be matched by plain text search.

Right now AudioService declares three package-private prefix constants, EXTRA, BROADCAST and ACTION, all under "com.mivorio.dev86290.app256799.". Every name the service uses is built from one of them plus a suffix. getPlayAction, getPauseAction, getStopAction, getNextAction and getPrevAction return ACTION plus "PLAY", "PAUSE" and so on. The play-from-playlist path reads EXTRA plus "TRACK_INDEX" and "SEEK_TO", and playUrl reads EXTRA plus "URL". playIndex, updateNowPlaying, broadcastCurrentItem, broadcastPosition and broadcastError build broadcasts from BROADCAST plus a suffix, with extras from EXTRA plus a suffix.

The values are correct. The trouble is that none of the full names exist as text. When I look for "com.mivorio.dev86290.app256799.broadcast.STATE_CHANGED" to see who sends it, the search comes back empty for this file. The cache services already write their extra keys as full literals, so this class is the odd one out. I want each name spelled out in full wherever it is used, and the prefix constants dropped.

The code also suggests another route: keep the prefixes, or add one named constant per full string. One constant per name would still make a search land on a declaration instead of the place the name is used. It would also add a dozen or more fields that each have only one or two users. Literals at the call sites match the style of AudioCacheSaver and AudioCacheLoader. Those are changing as well, so AudioCacheSaver's result variable and AudioCacheLoader's conditional expression hold the full broadcast name and are passed straight to new Intent instead of being appended to a prefix. SetRingtoneService drops its PREFIX in the same way. Its "ERROR" and "RINGTONE_SET" results become full names under "com.mivorio.dev86290.app256799.SetRingtoneService.", and its extras are read by their full keys. The cost is repetition: a spelling slip in one copy silently breaks a sender or receiver pair. I accept that, and I will check every literal carefully against the old prefix plus suffix.

The values must stay exactly as they are now. Manifest intent-filters, any external callers of the action strings, and every receiver depend on those exact strings. So "com.mivorio.dev86290.app256799.audio.action." must keep the "audio" segment. Broadcasts use ".broadcast.", extras use ".extra.", and the TRACK_INDEX key that playIndex writes must match the one the play-from-playlist path reads. getSkipAction also still needs a look, to see whether it uses ACTION, because removing the constant would otherwise break the build there.

Since EXTRA, BROADCAST and ACTION are package-private static fields, other classes in the package may reference them, for example an activity or receiver reading AudioService.EXTRA + "STATE". Before deleting the fields I need to search the package for those references and turn each one into its full literal too. Otherwise the compile fails. I also need to check any subclass of AudioService that builds names from the prefixes.

A test should fix the exact strings and not just round-trip through the same code. getPlayAction through getPrevAction must return their full action names. broadcastCurrentItem should emit STATE_CHANGED with STATE, PLAYER_TYPE and CURRENT_ITEM extras under the full keys. broadcastPosition and broadcastError should carry FILE, SEEK_POSITION and ERROR_MESSAGE the same way. An intent carrying the full TRACK_INDEX and SEEK_TO keys should still select the track and seek. For the helper services, the success and failure broadcasts should keep their current action names.